The beauty panel still types its sticker, filter and style entries as a generic item class whose identifier is called `key`. The rest of the panel is moving to a properly named material item with an `id`, and `BeautyUiState` now declares typed lists of those items. The selection check for a sticker, filter or style entry has to keep working against that material item type.

TypeMatchFunction is a small Function0 that holds the controller, one panel entry and a kind. On each invoke it reads the current BeautyUiState from the controller's stateFlow. It compares selectedSticker for kind 0, selectedFilter for kind 1, and selectedStyle otherwise against the entry's `key`. Because the state is read at call time, the result follows later selections rather than the state when the function was built.

That entry is typed as Item2. Elsewhere the panel entries are becoming MaterialItem, whose identifier is `id`: BeautyUiState declares filters, stickers and styles as List<MaterialItem>, and the style handler in ActionDispatcher3 casts to MaterialItem and matches on `.id`. Item2 and its `key` no longer line up with that. So I retype the field and the constructor parameter to MaterialItem and compare against `sticker.id`.

The switch and the lazy read of stateFlow stay as they are. Nothing else in this class needs to move. I'll still need to check every place that constructs TypeMatchFunction, since they probably all pass MaterialItem now. A test should cover three things. It should build an entry for each kind and assert true only when the matching selected field equals the entry's id. It should assert false for another kind's selection. Finally, it should change the state after construction and check that the result changes with it.